The trend chart decides its layout, title refresh, crosshair extent, extra frame drawing and post-load refresh from the dual-pane setting. The app now wants these decisions to follow whether it is running on a phone instead. Today a device's pane configuration can disagree with its device class, so the chart can pick the wrong layout or refresh path. The chart should use the phone-style behaviour on phones and the pad-view behaviour everywhere else, with nothing else about the drawing changing.

Right now TrendChartView2 checks AppConfig.config.isDualPane in five places. When it is true, the crosshair's vertical line also runs through auxRect. setTitle calls refreshTitle. The layout branch for ordinary page types sets the text paint, reserves a title height of two text lines, and splits the rest into thirds for price and volume. When it is false, onDataReceived casts parentView to PadViewGroup and calls refreshLayout unless the request is silent. The volume drawing also adds an extra frame from the bottom of volumeRect down to the bottom of viewRect. All of these are really phone-versus-pad decisions, so I am switching the condition to AppConfig.config.isPhone. Each branch body and each polarity stays the same.

I am not adding a separate device check inside the chart or keeping both flags combined. That would leave two sources of truth that can drift. One config field keeps every branch consistent. The risky spot is the PadViewGroup cast. It is only correct if every non-phone host really is a pad view, and that used to rest on the dual-pane flag. I still need to look at how parentView is wired on non-phone devices so the cast cannot fail. I also need to check that isPhone is set early enough in AppConfig setup and that other views reading isDualPane change with this one. The comments in onDataReceived and the volume drawing still say single-pane and dual-pane. I should reword them to match.

A test should cover both configurations. With isPhone true, it should check that the crosshair reaches into auxRect when that rect exists, that setTitle refreshes the title, and that the price and volume rects use the two-thirds/one-third split. With isPhone false, it should check that a non-silent load triggers the pad view's refreshLayout, a silent one does not, and the extra frame under volumeRect is drawn.